The receipt camera screen is built on in-house camera wrapper types whose behaviour is hard to follow, and the photo-capture path never properly connects to a real capture use case. The screen should drive CameraX directly: show a back-camera preview in the fragment's preview view and hold a working capture use case, so the capture button can save a receipt photo and the app can read it.

Today case 18 of DispatchTask casts its target to a CameraFuture, blocks on get(), casts the result to a CameraProvider, and builds the preview and the fragment's capture object through SwitchMaps with the numbers 2 and 1. What those numbers mean is unclear, and the types in between hide what is actually bound. The fragment and MiSmaccoClickListener are moving to real CameraX and ML Kit types, so this case has to match: the target becomes a ListenableFuture of a ProcessCameraProvider, the preview is a Preview from its Builder, the back camera comes from CameraSelector.DEFAULT_BACK_CAMERA, and the fragment's cameraSelector field now holds an ImageCapture. I keep that field name even though it is misleading, because the click listener reads it by that name. get() still blocks, so this task has to run only once the future has completed, which is probably how it is queued.

The binding below is unchanged: everything is unbound first, then the two use cases are bound. The click listener now shows the scanning indicator only when cameraSelector is non-null, so it matters that the field is set before binding. A test should check that after this case runs, the preview's surface provider is the preview view's provider, cameraSelector holds a non-null ImageCapture, and the back camera is bound to exactly the preview and capture use cases.